Several API test classes, including ScepConfigTest, each inject their own MongoTemplate and repeat the same loop to empty collections after they run, because the test classes share one store and later classes count certificates and generators from empty. The cleanup should live in one shared place so every class empties the store the same way.

ScepConfigTest autowires a MongoTemplate field named mongo. Its @AfterAll method loops over "certificates", "certificaterequests", "certkeystores" and "scepconfigs", calling mongo.remove(new Query(), collection) on each, and then deletes its generator through the admin endpoint. IssuersTest and LocalCaTest carry the same loop with different collection lists. WorkflowRulesTest and WorkflowJobsTest also declare their own mongo field. I want ApiTestBase to own a protected MongoTemplate mongo and a varargs helper that empties the named collections. Then each class states only which collections it filled.

In this class the import and the field go, and the loop becomes a single removeAll call with the same four names. The generator DELETE stays after it, unchanged. Query is still imported here because this class builds its own queries with Criteria and Update. I still need to check whether List is used elsewhere before I drop its import. Any remaining use of mongo now resolves to the inherited field. A subclass field with the same name would shadow it, so every subclass has to lose its own. The behaviour should not change. Later classes must still see empty collections.